The table-mode tests stop at the point where a table has been ordered on and its kitchen steps printed. They never cover the end of a table's life: paying for it and clearing it so it is free again. The ordering test is also flaky. It asks for two of a dish in one step and only waits for one line to appear in the cart, so it can place the order before the count has settled. I want the payment and clearing path covered end to end on the map, the ordering step made reliable, and the file left tidy.

The test class drives table mode from the map. It opens tables, locks them, turns and merges them, and follows into the order screen. In `orderAtTheTableSendsEveryKitchenStepToPrint` it calls `om.addDish("100101", …, 2)` and then waits only until the shopping car holds one dish line. That condition is met as soon as the line exists, whatever its count. The test can then press `tvPlaceOrder` while the quantity is still catching up, and the kitchen steps it checks depend on what was actually ordered. I want each add to be observed before the next thing happens. So I add the dish once with a count of 1, twice, and after each add I wait until there is still exactly one line and its `getCount()` equals the number of adds so far. The loop needs an effectively final copy of the counter for the lambda. Adding one at a time is also closer to what a waiter does on the screen.

The same test now sets `autoCleanTableSwitch` to false in the stub server's settings before it logs in. Ordering and then moving through kitchen steps could otherwise let the app clear the table on its own, and that would change what the test sees on the map. I would rather the test state this setting than depend on whatever the stub defaults to. For the payment test I still need to check that default, because that test expects the table to sit in the "to be cleared" state after payment.

The real gap is payment. The test that ends by cancelling B01's order has a second view model, `kv`, and an order screen, `again`, still attached to A01. I extend that test. First I wait until `kv`'s car shows its one dish line. Then I call `createOrder` with pay type 11, which is probably cash, passing the car's own `getAmount()` so the amount is exactly what is owed. After that the `tvRemainAmount` view should read text starting with "付款完成", and clicking it is how a user leaves the finished payment. At that point the table should reload with `getTableState() == 3`. Then `vm.clearTable(a01)` should bring it back to state 0. I go through the existing `reload` helper rather than `car(vm, …)`, because the map has to refetch from the server to see the new state.

On the edge cases: the earlier cancellation of B01 must not disturb A01's car. That is why I wait on `kv`'s dish list again rather than assume it. The "付款完成" check is a prefix match, because the rest of the label may carry an amount. If auto-clean were on, state 3 would probably be skipped straight to 0, and the assertion would fail for the wrong reason.

Housekeeping goes in the same pass. `clickText` is no longer used anywhere in this file, so it goes, and the `ViewGroup` import goes with it. The misplaced imports (`TableRefreshEvent`, `RobolectricTestRunner`, `List`) move into sorted order. The class comment now lists everything the class covers: open, lock, turn, merge, union, share, order, kitchen steps, pay and clear, each seen on the map or on the server.

What the tests should pin down: the cart count reaches 2 through observed single adds before the order is placed. A cash payment for the full amount shows the finished state, and clicking it leaves the table in state 3. Clearing the table returns it to state 0, both read back from the server.